The delete option in the cloud folder menu no longer fits the listener types the menus now use. Its click handler still expects the old listener interface and the action listener nested in CloudDriveFragment. Deleting a folder from the menu should reach the drive's shared action listener.

Today case 1 of this click handler reads fragment.listener into a CloudFolderMenuFragment.Listener. It then casts it to CloudDriveFragment.CloudEntryActionListener and calls onDeleteEntry with fragment.folder. The action listener is now a standalone CloudEntryActionListener that implements CloudFolderMenuFragment.MenuListener. The other menu handlers already read their listener as MenuListener, so the folder menu's field is probably MenuListener too. Both the declared type and the cast target here are therefore stale, and this handler needs the same update as its siblings.

I keep the cast rather than moving onDeleteEntry onto the MenuListener interface. That matches how the sibling handlers work and keeps the change small. Behaviour stays the same. A null listener just dismisses the menu. A listener of any other type still throws at the cast, as the comment warns.

A test should check two cases. With a CloudEntryActionListener attached, a tap calls onDeleteEntry with the folder and then dismisses the menu. With no listener attached, the menu still dismisses.